The window-insets callbacks in FlexibleStateHolder and its neighbouring classes still take and return an opaque type, `rn4`, instead of AndroidX's WindowInsetsCompat. That makes them hard to read and ties them to the wrong signature. They should use WindowInsetsCompat directly, so the code is clear and type-checks against the real insets API.

FlexibleStateHolder.onApplyWindowInsets currently declares `rn4` as both its parameter and its return type. It reads `windowInsetsCompat.a` as an `on4` impl and calls `f(519)` and `f(32)` on it to get the system and gesture insets. The same opaque type shows up elsewhere: in InsetsAnimationUpdater's start and end insets, and in DispatchCallback's listener. Those places are moving to WindowInsetsCompat in step, so this callback has to match the insets type they now use. In this file I only change the signature and add the androidx.core.view import.

I am leaving the body alone for now. It still reaches into `.a` and `insetsImpl.f(...)`, and I need to check that WindowInsetsCompat in this project exposes that field and method. If it does not, the body should move to `getInsets(519)` and `getInsets(32)`, the way DispatchCallback already does. A test should apply known system and gesture insets and check that the padding comes out the same as before.